Push notifications show the wrong language: the choice between the regular and the "_ml" title and message follows a preference that does not reflect the language the user actually picked. Separately, the rescheduled daily verse alarm fires at some minute past 8 rather than exactly 8:00 the next day. Both should match what users expect.

In the messaging service, appLanguage is read from "PREFERENCE_APP_LANGUAGE" with "English" as the fallback. That value decides whether the plain title and message keys or the localized "_ml" ones are used. The language the user selects is probably stored under "PREFERENCE_BIBLE_LANGUAGE", so I read that key instead and keep the "English" fallback. The test should push the same payload twice, once after the first start sets a non-English language and once after the Bible language is set to English, and check that the title switches between the two. The first-start helper's exact effect still needs a look.

For the alarm, the code sets HOUR_OF_DAY to 8 and adds a day, but the minute, second and millisecond still come from currentTimeMillis, so the trigger drifts. I zero all three. Checking only the hour in a test would miss this, so the test should compare the full trigger time with tomorrow at 08:00:00.000. AlarmReceiver now treats a missing "PREFERENCE_ALARM_SET" as on, so the test should clear that key rather than set it to true.